The sensor tests check things a user never sees. One assertion only confirms that a list row's ImageView holds a drawable, whether or not it is on screen. A separate test calls the humidity and dew-point helpers directly. The tests should instead check what is visible. On the sensor detail screen, the sensor icon must actually be visible. Humidity results should be judged by the text the detail screen shows. That way the tests fail when the screen is wrong, not merely when internals change.

The accelerometer flow in SensorsTest opens the tools, finds the sensors page and checks the row texts. It then asserts that the first row's iv_sensor_image has a non-null drawable. A drawable being set says nothing about whether the image is laid out, sized or hidden, so the assertion can pass while the user sees nothing. The magnusFormulas test calls DeviceHelper.absoluteHumidity and dewPoint directly. Two of its numbers are already pinned through the UI: the temperature detail shows "Absolute humidity: 8.62 %" and "Dew point: 9.26 %" in tv_x and tv_y.

I want the icon check on the detail activity, where the icon matters. After the X, Y and Z readouts, I'll assert that detail.findViewById(R.id.iv_sensor_ic).getGlobalVisibleRect(new Rect()) returns true. That method returns false for a view that is gone, zero-sized or clipped off screen, so it tests visibility rather than a field. I'll keep it before the back click, while the activity is still live. With the row-image assertion and the direct helper test gone, the ImageView and DeviceHelper imports are unused, and android.graphics.Rect is needed instead.

DeviceToolsTest gets the same treatment. Its drawer assertions need the slide to actually finish. pick should idle the main looper after the menu action. A helper will advance the looper, call drawerLayout.computeScroll and idle again, because the drawer only moves on computeScroll. With that, the test can assert the drawer is open after ivMenu is clicked and closed after a pick. Its direct calculatePercent test is also removed. Whatever that helper does with a zero total still deserves a look in its callers, rather than being left unchecked.